The member injector for ValidateAccountViewModel is typed against interfaces whose names, g_2 and c_2, are unclear, and its entry point is a method named just a. The rest of the DI setup expects Dagger's own MembersInjector and javax.inject Provider contracts, with injectMembers as the method to call. I want this injector, like its sibling view-model injectors, to follow those standard contracts. Code that wires view models should then be able to use it through the usual Dagger types and call injectMembers without any project-specific shims. What it injects, and the order it injects in, must stay the same.

Right now ValidateAccountViewModelMembersInjector implements g_2<ValidateAccountViewModel>. It holds four c_2 holders: ResourceProvider, AppStateHandler, AnalyticsTracker and a_2 preferences. Its overridden a(instance) calls get() on each holder and hands the results to the static inject methods on BaseSharedViewModelMembersInjector. The static create returns the injector typed as g_2. Structurally this is a standard Dagger members injector. Only the contract names differ: c_2 acts as a provider with get(), and g_2 as a members-injector interface with a single inject method.

The need comes from that mismatch. Code written against dagger.MembersInjector and javax.inject.Provider cannot pass these holders in or call a(). The same mismatch exists in ProfileViewModel, LinkedFacilitiesViewModel and PayBrasaVio, so the fix is one consistent migration across them. I will switch the imports, field, constructor and create parameter types, the implemented interface, and the override name to injectMembers. I could have added an adapter that implements MembersInjector and delegates to a(). That would leave two parallel contracts, though, and every new injector would need the same wrapper, so I am retyping the class directly. I am leaving the a_2 preferences type alone because its name is unclear and renaming it is outside this task.

The behaviour has to stay identical. The same four base-class members are set in the same order, and each get() is called on every injectMembers call rather than cached in the constructor, just as the doc comment describes. The create method and constructor keep their parameter order, so generated factories that call create only need their argument types to line up. Callers that invoke a() on these injectors, probably component or factory code elsewhere, will have to call injectMembers instead. Anything that builds the c_2 holders will probably need to supply Provider instances, and that still needs a look.

A test should build the injector through create with stub Providers. It should check that the result is a MembersInjector, and that injectMembers sets all four members from the providers' current values in the stated order. It should also confirm that a second call fetches fresh values from each provider.